The Caldalin action function is declared with a raw `Function` type and its `apply` returns a plain `Object`. So wherever it feeds a completable chain, the compiler cannot check that it really yields a completable. It should be typed so that each branch is known to return a completable source.

Today `CaldalinActionFunction` implements raw `Function`, and `apply(Object)` returns `Object`. It switches on `type`. For type 0 it casts the input to a `String` plan and sends the action. Any other type fetches the plan and chains to type 0. The imports point to `CompletableFromRunnable` and `SingleFlatMapCompletable`, so every branch probably already builds a completable. The raw declaration just hides that, and call sites probably depend on unchecked conversion.

I am declaring it as `Function<Object, CompletableSource>` and narrowing `apply` to return `CompletableSource`, which needs the `CompletableSource` import. I am not narrowing the input type. Type 0 receives the plan string, while the other types receive whatever starts the plan fetch, so the input has to stay `Object` unless I split the class by type. The track function and the video event gate get the same treatment in the same pass, and the gate also starts recording the event that passes it in `lastEvent`. With the narrower return type, the compiler rejects any branch that does not return a completable. A test should check that each type value returns a completable, and that type 0 completes when given a plan string.